SlidingTabLayout uses bare numeric literals for Android framework constants: -1 and -2 for layout widths and heights, 17 for text gravity and 1 for the text size unit. Comments are needed to explain what each number means, and the code is hard to read and easy to get wrong when edited. Please replace these magic numbers with the framework's named constants so the intent is clear. Tab strip layout and default tab appearance must stay exactly as they are now.

In the constructor, the tab strip is added with addView(tabStrip, -1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. In createDefaultTabView, setGravity(17) and setTextSize(1, 12.0F) carry a comment saying 17 is CENTER and 1 is dip. The LinearLayout.LayoutParams(-2, -2) call has no comment at all. The numbers are correct, but a reader has to decode them, and the comments can drift out of sync with the code.

I'll use the named constants, which have the same values. In the constructor, that is LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. This resolves to FrameLayout.LayoutParams because the class extends HorizontalScrollView, so no import is needed. For the tab view, I'll use Gravity.CENTER, which needs a new android.view.Gravity import. For the unit I'll use TypedValue.COMPLEX_UNIT_DIP, and TypedValue is already imported. For the LayoutParams I'll use LinearLayout.LayoutParams.WRAP_CONTENT on both dimensions. The comments that only translated numbers can go. I'll keep the point that fillViewport makes the strip at least as wide as the view, because the constant name doesn't say that.

Behaviour should not change at all, since each constant equals the literal it replaces. No other code needs to change. A test isn't really needed for this. If one is added, it should check that the default tab view still has CENTER gravity, 12dp bold text and WRAP_CONTENT layout params, and that the strip's layout params are MATCH_PARENT by WRAP_CONTENT.